The boxing react drill asks its resource manager for images through getImagePath, but the resource manager's image lookup is now exposed as getImage. The other image calls are being moved onto the current helper names in the same sweep. Until this drill's calls are switched, it no longer matches that API. The drill shows the red tip, the two target images and the super, perfect and nice ratings. I want it to load all of them through the current lookup, with no change to what appears on screen or when it appears.

The drill loads its tip, target and rating artwork by key through the resource manager and passes the result to GlideImageUtil.loadUrl. The keys are "red_tip", "target_4", "target_2", "super", "perfect" and "nice". They cover the ready tip shown at half alpha, the target before and after the switch, the rating chosen from elapsed time, and the full-alpha tip on the other branch. All of these calls currently go through getImagePath. The resource manager now offers getImage for this lookup, so the fix is to use that name everywhere the drill asks for an image.

I considered keeping a getImagePath alias on the resource manager, but that would leave two names for one lookup. This sweep is about moving callers onto the single current name, the same way other screens are moving to loadUrl and loadWithPlaceholder on GlideImageUtil. I'm also keeping loadUrl as the loader. I'm assuming getImage returns something loadUrl already accepts, a path or URL string. I should confirm that against the resource manager before relying on it.

Nothing else in the drill changes. The ranges still share their edges and the first match wins, so 0.3 s rates super, 0.5 s rates perfect, and above 0.8 s no rating image loads. startTimeMillis is still set just before awaitingTap, the drawable resources for the left and right views stay as they are, and so do the visibility and alpha settings. I need to search the project for any other caller of getImagePath so none is left on the old name. Other drill classes built on ReactDrillBase probably need the same treatment.

A test should check that each of the six keys resolves to a loadable image through getImage. It should drive elapsed values at the boundaries, such as 0.3, 0.5, 0.8 and something just above 0.8. That confirms super, perfect, nice and no image respectively. It should also confirm that the tip appears at 0.5 alpha when ready and at full alpha on the other branch.